The equals methods in BackgroundImage and the other data models compare fields through i8.j.a. From that name alone a reader cannot tell it is a null-safe equality check. Field comparisons should use a clearly named, standard null-safe equality helper, so the models are easier to read and maintain.

In BackgroundImage.equals, once the type check passes, the method compares imageId, imageSmall, imageTitle, imageUrl and type one after another with i8.j.a. It returns false at the first mismatch and true otherwise. The helper's name says nothing about what it does. The same call appears in BorderType, BackgroundVideo, EdgeColor, LedLightColor, LedLightShape, CallContact, IdAndState and a comparison inside ComponentProvider. Replacing it in only one place would leave the code inconsistent, so I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file.

I am choosing this over a hand-written null check, or over Objects.equals, because the code probably already relies on the Kotlin runtime. Intrinsics.areEqual is the standard helper for null-safe equality in that runtime, so it reads plainly to anyone who knows Kotlin. Its semantics need confirming: both values null counts as equal, and otherwise it delegates to equals. Whether i8.j.a does exactly the same still needs a look. A test should pin down equality between two instances with matching nulls, with one field null on one side, and with a difference in each single field.